When some preload files fail to download, the retry does not fetch the files that actually failed. It re-downloads as many entries from the start of the config list as there were failures. The failed files themselves stay missing or stale. The retry should re-fetch exactly the URLs that failed.

When `downloadErrorList` is non-empty, the retry loop walks its indices. For each index it takes `configLis[i]`, swaps `BaseConstants.PreloadFile.dist` for `appPatchUrl`, and queues the result into `configArraylist`. So the number of errors decides how many leading config lines get re-queued, and those lines are unrelated to which downloads failed. The download routine already records each failed URL into `downloadErrorList` as a full request URL, before it saves the list to shared preferences. That means the list itself is the correct retry source.

I'll read `downloadErrorList.get(i)` directly and drop the dist-to-patch rewrite, since those entries are already final URLs. It also avoids indexing `configLis` by an unrelated count, which could run past its end. One thing still needs a look: whether the error list gets cleared before the retry runs, so entries don't duplicate. A test should seed specific failed URLs and check that `configArraylist` ends up holding exactly those URLs.